When setting a song as the ringtone, the code writes the system setting through a hand-typed "ringtone" key defined as a local string. The write should use the platform's own ringtone setting name, so the key is clear and cannot drift from what Android defines.

The ringtone setter first calls RingtoneManager.setActualDefaultRingtoneUri with the chosen song's URI. It then also stores that URI under the "ringtone" key with Settings.System.putString. That key comes from a local final string, DEFAULT_SYSTEM_PROPERTIES_RINGTONE, declared inside the method. The literal works, but it duplicates a name the framework already exposes as Settings.System.RINGTONE. A reader also has to check by hand that the spelling matches.

I plan to drop the local constant and pass Settings.System.RINGTONE directly. Behaviour should not change: the same URI string is written, the earlier RingtoneManager call stays as it is, and the write still needs permission to modify system settings, as the existing comment says. Promoting the literal to a class-level constant would only keep the duplication. A test should confirm that after selecting a song, the value read back from Settings.System.RINGTONE equals that song's URI string.